The names the category fragments look up, like "Textures", "Maps", "Skins", "Mods", "Seeds" and "Servers", are string literals spread across many files. So are other shared keys, like the preview extra key and the skin pack folder name. A typo or a rename in one place quietly breaks a screen. I want each name defined once and shared.

TexturesFragment picks its category with `viewModel.listCategory.first { it.name.equals("Textures") }`, but only when the list is non-empty. If no entry matches, `first` throws. If the list is empty, `category` stays null and no pages are built. The sibling fragments do the same with their own literals, and the "OPEN_PREVIEW" extra key is typed separately by each sender and by PreviewDetailActivity. Nothing stops these copies from drifting apart. For example, a sender and receiver that spell the key differently would give a null item.

I'll move these into the shared `Constant` object in util and reference `Constant.TEXTURES_CATEGORY` here. The other fragments, the preview senders and receiver, and the skin pack folder path get the same treatment. The values have to stay exactly the old strings, because the category names must match what the backend returns and the extra key has to agree on both ends. Behaviour should be identical, including the throw on no match, which I am not changing here. A simple test can assert each constant equals its former literal.